The data-binding classes for several screens do not compile. The header list binding and its siblings look up view ids through `R.ResIds` instead of the standard `R.id`. They also treat the included header as `ImageTextBinding`, while the header layout `item_header` yields `ItemHeaderBinding`. These screens need to build against the real resource and binding types so the header and list views bind correctly.

`MainListBindingImpl` fills `sViewsWithIds` with `R.ResIds.rlEvent1`, `R.ResIds.freshLayout` and `R.ResIds.rvList` at slots 2, 3 and 4. Android resource ids live under `R.id`, so those references probably do not resolve. The include table maps slot 1 to `R.layout.item_header`, whose generated binding class should be `ItemHeaderBinding`. The constructor, `onFieldChange` and `onChangeHeader` all cast that slot to `ImageTextBinding`. Why that name appears is unclear, but it does not match the layout, and the abstract `MainListBinding` declares its `header` field and constructor parameter with the same wrong type. I will switch every reference to `R.id` and `ItemHeaderBinding` without touching slot numbers, the local field count of 1, or the dirty-flag logic. Renaming the header class itself to match would be the wrong fix, because the layout name fixes the binding class name.

The same faulty pattern appears across the project. `PlayFormatBindingImpl`, the input and list header bindings, and several id-only impls (time line, password pad, input dialog, quiz, rating item) need the same `R.id` and header-type correction. Abstract base classes whose constructors take the header must change in step, or the `super` calls stop compiling. A test should at least confirm the module compiles. Inflating `MainListBinding` should then give a non-null `header` of type `ItemHeaderBinding`, with `freshLayout`, `rlEvent1` and `rvList` bound to the views carrying those ids.